Several card and view classes wrap every `ViewHolder.get` or `ViewHolder.findCachedView` lookup in an explicit `(View)` cast, even when the result is only used as a plain `View`. In `AccountCard.attachView` this affects the account layer, the arrow, the ticket layout, the voucher rules, the left-combine container and the balance view. The casts add noise and IDE/lint warnings but do nothing. I want these redundant casts gone wherever they appear, with behaviour exactly the same. That makes the view-binding code easier to read and the remaining warnings more meaningful.

In `AccountCard.attachView` each child view is fetched from `getCardRootView()` with `ViewHolder.get`. Some results are cast to a concrete widget: `TextView`, `Button` or `ImageView`. Others are cast to `View` and stored in a `View` variable: `viewLayer`, `acountArrow`, `ticketLayout`, `voucherRules`, `profileAccount_leftCombineContainer` and `balanceView`. The lookup's result can already be assigned to `View`, so those `(View)` casts are no-ops. They sit beside the narrowing casts but add nothing.

I drop only the `(View)` casts and keep the `TextView`, `Button` and `ImageView` ones. Those narrow the type and are probably still needed for calls like `getPaint()`, depending on the declared return type of `ViewHolder.get`. At minimum they are out of scope for a cleanup that must not change behaviour. The logic that follows stays as it is, including `profileAccount_leftCombineRedDot.setVisibility(8)` and its comment. Since a cast to `View` can never fail on a `View` result, removing it cannot change null handling or the exceptions thrown.

The same pattern shows up elsewhere, so I apply it consistently:
- `BookListIncludeThisBookCard`, `UserCenterKapaiCard`, `HostUserCenterInfoCard` and `CardTitleStyle` use `findCachedView` with the same redundant cast.
- In `CommentPicsView`, an inline `((View) ViewHolder.get(...)).setVisibility(...)` becomes a direct call.
- In `UserCenterMyBookListCard`, repeated `(UnifyCardTitle)` casts on `cardTitle` appear redundant too; probably the field is already typed that way, which I still need to confirm.

Any other callers following the same habit still need a look.

There is no new behaviour to test. The main check is that everything compiles without the casts, which confirms the lookup's type fits each use. A quick UI smoke check should confirm the cards still bind their views and apply visibility as before, in particular the red dot that starts hidden on the account card.